The provider classes in the card payment DI wiring are typed against a project-local provider interface, Injection.Provider2 in this factory and other odd-named provider types elsewhere. They should use the standard javax.inject.Provider. As things stand, these factories cannot accept providers handed out by a standard DI graph, and the component and the factories disagree on which provider type they speak. The goal is for SessionFactory to take and implement the standard provider type, matching the rest of the wiring. Its behaviour must not change: every get() still builds a fresh NetworkService.

SessionFactory currently implements the raw Injection.Provider2. It holds five Injection.Provider2 fields for CardActivationClient, CardNetworkRouter, DeviceInfo, Logger2 and WalletListener, and takes the same five in its constructor and in the static create method. create calls get() on each provider and hands the results to a new NetworkService. Nothing is cached. The problem is only the type. The component that supplies these providers is moving its fields to javax.inject.Provider, and ReaderProvider and SessionControllerFactory are moving too, so an Injection.Provider2 signature here would stop matching the arguments passed in.

I'm replacing the type with a fully qualified javax.inject.Provider everywhere it appears in this class: the implements clause, the five fields, the constructor parameters and the create parameters. The class stays a raw implementer, as it was before, so get()'s declared return type does not change. I could also make it Provider<NetworkService> or add an import instead of qualifying the names. I'm leaving that alone to keep the change to a pure type swap. The raw form matches SessionControllerFactory, which also implements Provider raw. The constructor parameter order and the order in which create calls get() do not change, so the order of side effects in the providers does not shift.

Callers still need checking. Anything that constructs SessionFactory or calls create with an Injection.Provider2 has to be moved over. If Injection.Provider2 ends up unused, it may be removable, but that needs a look. A test should build SessionFactory from five javax.inject.Provider stubs. It should check that two get() calls return distinct NetworkService instances and that each stub is called once per call, so that the fresh-per-call behaviour described in the class comment holds.